The new/rename folder popup has no working finish action: tapping the confirm button does nothing. It should read the entered name, ignore it if it is blank, and refuse to save a name already used by another of the current user's folders, keeping the popup open in that case. Otherwise the folder should be saved. Duplicate folder names confuse users and break lookups by name.

The click listener in b_2 switches on a kind value and handles several owners, such as the photo adapter that opens EasyPhotos. No branch handles the folder popup's finish button yet, so its click never reaches any logic. I plan to add a case 4 that casts owner to NewFolderPopup, reads nameInput and trims it. An empty string after trimming returns early, which also rejects whitespace-only names. The duplicate check needs the database, so I query folderDao.getFolderItemByName with the current user name from accountManager. I run the query on Schedulers.io and move the result to the main thread, because the popup has to be updated on the UI thread.

Before relying on it, I still need to check whether getFolderItemByName errors out when no row matches. I subscribe with a ConsumerSingleObserver that uses two NewFolderResultHandler instances, kind 0 for success and kind 1 for error. If the lookup errors when nothing matches, the error path is where the save happens, so the handlers have to treat it that way. A test should cover three cases: a blank name leaves the popup unchanged, an existing name keeps it open, and a new name saves the folder.